When a troubleshooting log sync fails, the failure line never reaches the file log. The sync flag also stays raised, so guarded logging stays off until some later sync succeeds. On top of that, the troubleshoot list can show duplicate entries when it is rebuilt. Failures should be logged to the file, logging should resume right away, and the list should show each entry once.

In the fragment's sync failure callback, hideLoader runs and Log.e prints, but RODefaults.syncToWeb is still true. The L.logIf guard only passes when the flag is false, so the "file logs sent failed" line is dropped. Every later guarded log is suppressed too, until a successful sync clears the flag. The success path already clears the flag before it logs. The failure path should do the same: clear the flag right after hideLoader and before the guarded log. I'm not changing the guard or moving where the flag is raised, so the upload can still suppress logging while it runs. The activity's onFailed needs the same fix so both screens behave alike. The comments claiming failure leaves the flag raised have to be updated.

Separately, addTroubleShootItem appends to troubleShootItem without clearing it. If the setup code runs again, probably when the view is recreated, the five entries get added twice. Clearing the list just before adding the items fixes this. Tests should check that after a failed sync syncToWeb is false and the failure line goes to the file log. They should also check that the list holds exactly five items after setup runs twice.